The casino game launcher no longer builds against the classes around it. The navigator's free-to-play path needs to set the launcher's game id and reach its free-to-play link launcher directly. The game URL input, the session start action and the session data type now use different field names, and the bare null error log is ambiguous. I want the launcher to compile again and pass the same launch data through, so that real, demo and free-to-play games start normally.

Right now GameLauncher keeps `gameId` and its `FtpGameLinkLauncher` private, under the name `getFtpGameUrl`. CasinoNavigatorImpl's `onBetCancelled` writes `gameLauncher.gameId`, calls `getFtpGameUrlUseCase.reset()`, and then observes with `LaunchCallback(true)`, so both members have to be public under those names. I make the launcher property a public `val` and make `gameId` a public `var`. I keep everything else private, because widening more than the navigator needs would only add surface. The navigator's order (set the id, reset, then subscribe) stays where it is. The launcher's callback still reads `gameId` when the result arrives, so that ordering matters.

The rest is renaming. GetGameUrlUseCase reads `input.isDemoGame` to choose between "demo" and "real", so the input takes `isDemoGame = demo`. CasinoCtaProcessor reads `startTime`, `title`, `subtitle`, `isLive` and `sessionData` off `SessionStartAction`, so I fill those from the game id, the title, the launch location, the `demo` flag and the built session data. The meaning of `isLive` is unclear, and the processor passes it on as `isFtpGame`, so that flag still needs a look. `GameSessionData` now takes `url`, `useHtml` and `showSessionData`. `useHtml` stays true only when the model says so and the html page is non-empty. `Logger.e(null)` no longer resolves to a single overload, so I cast it to `Throwable?`. The early return for a null or empty URL stays. A test should check that the action carries each value in the right field, that `useHtml` is false when the html page is empty, and that `onBetCancelled` launches the free-to-play request with the id it set.